The ONU configuration panels decide whether an ONU is active by comparing its primary status against a bare literal "3". The same magic value is repeated in the basic information panel (twice) and the advanced panel. Only comments explain what it means. We want these checks to use one shared, named definition of the "Active" primary status from the ONU model. That makes the meaning explicit and keeps the panels consistent if the code ever changes.

Today ConfigOnuBasicInformationPanel checks the primary status in two places. It sets isActive from getPrimaryStatus before enabling buttons, and it guards the reset action, which warns with the alias or serial when the status isn't active. ConfigOnuAdvancedPanel does the same check before setEnabledFields. All three write Integer.parseInt("3"), with comments explaining that 3 means Active. The value is duplicated and only documented in prose, so a typo or a future code change could make the panels disagree.

I'll point all three at a named constant on PonOnuModel, ONU_PRIMARY_STATUS_ACTIVE. That model already belongs to the componentsEnxofre ONU domain, so the status code sits naturally there. The call sites wrap the value in Integer.parseInt, so the constant is probably a String. I still need to confirm that it exists with the value "3", or add it. If it is a String, I keep the parseInt wrapping rather than changing the constant's type, because other code may use it as a string. Keeping the parse keeps each comparison exactly as it behaves now, equality in two places and inequality in the reset guard. Each panel needs an import of PonOnuModel.

Behaviour should not change at all. A test should pin down that a status of 3 enables the buttons and fields. It should also check that any other status disables them and that the reset attempt shows the warning naming the alias, or the serial when the alias is blank. I should also search for other bare "3" status comparisons elsewhere that belong with these.